The custom views built on BaseLayout each call the shared view-lookup helper by a different name: helper in the suggest-words widget, viewHelper in the company detail header, finder in the three-level picker, holder in the home header and the day/time picker. It is the same object in every case, so anyone moving between these views has to keep re-learning what it is called, and adding a new view means guessing which spelling to copy. All BaseLayout-based views should reach it under one name, viewHolder, and behave exactly as they do today.

In WidgetSuggestWords every view operation except the two made directly on webView goes through a field named helper. It sets the "/" + totalNum counter and the optional title, fetches the WebView from R.id.wv_loding_suggest, attaches the click listener on R.id.suggest_title, updates R.id.input_word_count, flips the visibility of R.id.fl_biankuang in toggleExpanded, and sets the border background and placeholder image in showEmptyState. The other BaseLayout subclasses do the same kind of work under viewHelper, finder and holder. The likely cause is naming drift across subclasses written at different times, possibly with the base class exposing more than one alias for the same object. I still need to look at BaseLayout to confirm this.

I want one name, viewHolder, used everywhere. I could instead leave the aliases in the base class and only add viewHolder beside them. That would compile and disturb nothing, but it would keep the confusion this work is meant to remove, so I am renaming the uses. The helper's own method names stay as they are: setText2, setVisible, setOnClickListener2, setBackgroundResource2, getView and setText. Only the receiver changes, so behaviour should be identical, including the empty-title guard through StringUtils.isEmpty and the touch-swallowing listener on the WebView.

The base class has to expose viewHolder as an accessible field, and any old aliases it declares need removing or at least checking. I also need to search for other BaseLayout subclasses, or code outside them, that still refer to helper, viewHelper, finder or holder, because a missed one will fail to compile if an alias goes away. A compile is the main check. Beyond that, a test or a manual pass should confirm that the suggest-words widget still shows the total and title, that tapping the title toggles fl_biankuang, and that the empty state shows the placeholder and hides the WebView.